The drama screens read script data by the names id, dramaId, tubeId, episodeNo and totalEpisodes. DramaScript stores these values as recordId, current and total, so the screens cannot get them. DramaScript should answer to those names without changing the JSON it reads or writes.

DramaScript holds the record's identifier in recordId, which the JSON calls "id". It holds the episode position in current and the episode count in total. The screen code asks for id, dramaId and tubeId, which all mean recordId, and for episodeNo and totalEpisodes. Renaming the fields would probably break the JSON mapping and any other callers. So I add read-through accessors that return the existing fields, plus a setEpisodeNo that writes current because the screens assign it.

Each new getter has to be marked serialize = false, or fastjson would write extra keys such as dramaId and tubeId into the output. The setter is marked deserialize = false, so an incoming "episodeNo" never overrides current. A test should check that the serialized JSON is unchanged, that the aliases return the values parsed into recordId, current and total, and that setEpisodeNo updates current. The DataCenter call sites also need their field names corrected: cashbackRatio and unLockEpisodes.